Across the codebase, maps are built from an unclearly named class, `b.f.b_2`, and permission checks go through an equally opaque `a_2.f`. Nobody can tell from the code what these are. Readers should see the standard, recognizable AndroidX map type and permission-check API instead, so the code is readable and maintainable.

AdCache keeps its per-key fail counts in a `Map<String, Integer>` built with `new b_2<>()`. The name says nothing about what kind of map it is. The same type backs maps in SmileyRes, AlbumManager, TemplateDetailPresenter, PermissionManager, VideoThumbConfig, DisposableHost and BrowserWebView. Apart from PermissionManager and TemplateDetailPresenter, which declare variables of the type itself, the code uses the type as a generic `Map` with put, clear and containsKey. That fits `androidx.collection.ArrayMap`, so I'll switch the import and the constructor calls to it across the board instead of inventing a local wrapper. I'll keep the field typed as `Map` so callers stay unaffected.

Some call sites need more than the import. TemplateDetailPresenter uses the fully qualified name inline. PermissionManager also calls `a_2.f(activity, permission)` and compares the result to PERMISSION_GRANTED, so that becomes `ContextCompat.checkSelfPermission`. The module needs an androidx.collection dependency, which probably still needs a look. A test should confirm that failCounts still stores and returns per-key counts.